Two things go wrong on the video screens. When I unhide or hide a video, the folder chooser should open with the proposed folder already ticked: the saved default unhide folder, or "Private" when hiding. It should not keep refreshing its own list while the rows are drawn, and if the hidden root folder is missing it should simply open empty. Also, if the sort dialog is open and the screen is recreated (for example on rotation), picking a sort option does not re-sort the list on screen. Both should just work, and tests should cover them.

Both sort dialogs, SortOrderDialog and SortDialogFragment, keep their listener in a static field that newInstance sets. So whichever call came last decides who gets every click. When the activity is recreated under an open dialog, the fragment manager restores the dialog. The static field still points at the old, destroyed screen fragment, and the new one never hears about the choice. The list on screen keeps its old order even though the preference was saved. The fix in both dialogs is to store the listener as the target fragment and cast getTargetFragment() back to the listener interface on click. The fragment manager saves that reference and re-links it to the recreated fragment. I prefer this over re-attaching a listener in the screen's onResume, or looking the dialog up by its "Dialog" tag after recreation. The target-fragment route needs nothing from the callers, and it removes the shared static state completely. The cast to Fragment means every listener passed in must be a support Fragment, and I still need to check each call site.

For the video sort, this class gets a test that opens Private and then Movies, with two clips: a at 5000 ms and b at 65000 ms. It fires the action_sort menu item, recreates the controller and settles. Then it finds the dialog by the "Dialog" tag and clicks position 6 in listItemChoose, which is size, largest first. The rows have to come out as "b 6.3 kB 00:1:5" then "a 500 B 00:0:5". That can only happen if the recreated screen received the callback. The folder screen gets a matching test that recreates under its sort dialog and clicks position 2.

While I'm in SortOrderDialog I also fix the row binding. Header rows hide the radio button and switch to bold text, but nothing undoes that for other positions, so a recycled header view stays bold with its radio button hidden. A recycled row can also keep an old check mark. Every row now first resets visibility, typeface and checked state, and only then applies the header styling.

The folder chooser has its own problem. Opening it should show the proposed folder ticked. That is the saved DefaultUnHideFolder preference when unhiding, and "Private" when hiding. The list probably reaches that state by changing data or notifying from inside row binding, so each bind makes the adapter refresh itself. That is wasted work and can cause a bind loop. Whatever the cause turns out to be in the adapter, the test pins the outcome. It registers a DataSetObserver, binds every row, and counts onChanged calls, which must be zero. It also inflates the proposed folder's row and checks that its RadioButton is checked. This happens once for unhide, with "Movies" as the default, and once for hide, which expects "Private".

Edge case: if the hidden root has gone away, so .ZRVidLock is renamed out from under the app, the lock chooser must open with no rows and not fail. The scanner that feeds these lists also needs care. A video with no bucket name should land in a single unnamed folder, so the name match uses TextUtils.equals instead of calling equals on a possibly null name. The cursor gets closed. Error toasts are posted to the main looper, because the scan runs on a worker thread with no looper.

In the test file I need imports for DataSetObserver, the support DialogFragment, RadioButton and RuntimeEnvironment, which I use to write the preference before opening the screen.